After recalling a prescription, the doctor re-issues it, rewrites it and sends it to the patient after the face check and signing. The back end stores the rewrite as the visit's new prescription, but the app never says it was sent. The rewrite screen and the void prescription's detail stay open, so the doctor must back out by hand to reach the list. After a successful signing, the app should show the Sent message and close both the rewrite and the detail, leaving the list. A failed signing should show its message instead.

Today `ShopSendConfirmCallback` does its work in `onConfirm(needRefresh, secretCode, secretValue)`. That method marks the send as succeeded through `ShopSendCallback.setSucceeded` and sets the owner's `getSendSuccess()` to true. Type 2 sends need this, because their send callback never sets succeeded itself. On the rewrite screen, though, the success feedback and the close do not happen after signing. The probable cause is that the signing outcome reaches the `ActionCallback` through `onResult(success, code, message)`, not `onConfirm`. If so, success is never published at the point signing finishes. `onConfirm` also takes no success flag, so it cannot tell a failed signing from a good one.

I'll do the work in `onResult` instead. On success it keeps the same two steps: record succeeded and publish true. On failure it calls `callback.showMessage(message)` and returns without marking anything. This keeps a failed signature from ever counting as a sent prescription. I could leave `onConfirm` in place and just add a failure branch, but then success would still hang on a callback that does not fire when signing ends. It is cleaner to key everything off the result. Closing the void prescription's detail along with the rewrite depends on whatever observes `getSendSuccess()` and on how the detail is chained to the rewrite. That still needs a look so both screens really finish.

In the J043 test, after `faceCheckAndConfirm(rewrite)` I'll wait until the latest toast equals `R.string.send_success` and `rewrite.isFinishing()` is true. Then the existing back-end checks run for the new sent prescription and its drug. The manual `main.onBackPressed()` goes away, because the detail should already be gone. The test then sees "刘洋" on the list and pulls to refresh as before. The javadoc should also say that the signed rewrite reports Sent and closes together with the detail.